The Javadoc comments in HolidayJobsTest, on the class and on each test, start with labels such as J16, J17, J18, J20 and J21. The comments give no meaning for these codes, so a reader who does not know the scheme behind them learns nothing from them. They also go stale as soon as the numbering changes. The comments should describe only the behaviour each test checks, in plain words, with the codes taken out. The existing descriptions and Chinese place names stay as they are, and the test code itself is not touched.

Each test in this class has a one-line Javadoc. Today it opens with a code and a colon, such as "J16:" on holidayTabShowsMyCity, "J17:" on regionShowsItsPlacesAsMarkers, "J18:" on scenicMapAndSearch, "J20:" on guidesListAndOpen and "J21:" on myHolidayOrders. The class comment repeats those codes in parentheses after each area of the holiday tab: my city, a region, its scenic map and search, guides, my holiday orders. The prose after each code already says what the test checks, so the code adds nothing a reader can use. It only points to an outside numbering that the file never explains.

The fix is to drop the prefixes and parentheses and leave the descriptions. On the per-test comments, removing "J16: " leaves a sentence that starts in lowercase. I capitalise the first word, giving "The tab shows…", "A region opens…", "Logged in, …" and so on. Inside the sentences I keep the wording, including 去度假, 山居民宿 and the other Chinese names, so nothing about what the tests claim changes. In the class comment I only remove the "(J16)" to "(J21)" groups and leave the list of areas and its commas unchanged.

I could instead explain the codes, with a legend or a link to where they are defined. That keeps a dependency on an outside scheme that the test code never refers to, and the method names already identify each test. Plain descriptions are simpler and cannot drift.

This only touches comments, so nothing about compilation or the behaviour of the Robolectric tests changes, and no new test is needed. I should still search the rest of the project for similar J-numbered comments, since other test classes probably use the same labels. This edit covers only this file, and whether to clean up the others is a separate choice.